Turning the device while the photo flow's camera screen is open breaks the flow: after the activity is recreated the camera screen does not reliably come back as a single working screen. The camera screen, with its take-picture button, should survive the rotation exactly once.

On recreation, when savedInstanceState is not null, PhotoFlowNavigatorActivity looks up the saved fragment with getFragment using FRAGMENT_TAG_PHOTO_FLOW and, whenever one is returned, adds it to photo_flow_root_layout in a new transaction. The fragment manager probably restores its fragments during super.onCreate, so the instance getFragment returns is likely already added. Adding it a second time would then either fail outright or leave the hierarchy in a bad state, which fits the camera screen not surviving a turn.

I could drop the re-add entirely, but the comment says the saved fragment has to be put back. There may be paths where the fragment comes back without being attached, so I keep the re-add and skip it only when the fragment is already added. The initial state still is not reloaded, so navigation is not repeated. A test should follow the real flow: launch the photo flow, choose take photo, start the navigator, recreate it, then check that there is exactly one CameraFragment and that take_picture_button is on screen.